On the My page list, if the row view from the notice (arrow) row is reused for the push-notification switch row, the switch row's description stays hidden. Users then miss the warning that refusing push means missing important alerts. That description must always show on the switch row.

In MyAdapter's getView, the sub-item branch sets my_title to GONE and my_sub to VISIBLE, then customizes by item type. The arrow row ("공지사항") ends up with my_sub_desc GONE, probably set in the type-2 path. Nothing on the shared path sets it back to VISIBLE. When a convertView from the arrow row is recycled for the switch row at position 4, the stale GONE carries over and the description vanishes. I'll reset my_sub_desc to VISIBLE right after my_sub is shown, before the type checks, so the type-specific code only needs to hide it where needed. Restoring it separately in every non-arrow branch would leave more places to forget.

In MyPageTest I'll assert that the arrow row's desc is GONE. Then I'll call getView(4, arrow, list) with that arrow view as convertView and check the desc is VISIBLE with the text "거부시 중요 알림을 받지 못할 수 있습니다.". The ViewManager import there is unused, so I'll drop it. I'll also tidy the other unused imports in the test sources and the unused submit local in SignUpTest.